The dialog classes are hard to read because their locals carry generic names. Each argument reader pulls a value into `obj`, and each `inflateBinding` uses `inflate` for the root view, `i` for the id being checked, and `textView`, `textView2` and so on for the child views. A comment in the `DeleteDialog` constructor also refers to a mode passed to "S", while the code calls `lazy`. I want descriptive names and accurate comments in `DeleteDialog` and the sibling dialogs, so future edits are less error-prone. Nothing the dialogs do should change: not the fallback values, not the exception messages.

In `DeleteDialog`, each lazily built argument reader gets the fragment's arguments and reads one key ("is_example", "id", "wifi_name" or "wifi_pwd") into a local called `obj`. It then returns that value only if it has the expected type. Otherwise it falls back to `Boolean.FALSE`, `-1L` or the empty string. `inflateBinding` inflates `R.layout.snowmountain_dialog_delete` into a local named `inflate` and keeps `R.id.tv_delete` in `i`. It looks up `textView`, then either wraps the root and that view in a `LinearTextBinding` or throws a `NullPointerException` naming the resource held in `i`. None of these names say what they hold. `inflate` is easy to mix up with the inflater call, and the constructor comment's "S" does not match the `lazy` call below it.

The fix is a rename only. I'll use `value` for the raw bundle entry, `view` for the inflated root, `id` for the tracked resource id and `deleteText` for the `tv_delete` view. I'll also correct the comment to say `lazy`. I could go further, for example by folding the four readers into one helper or using the typed getters on `Bundle`. That would change behavior the existing comments describe. A value put as an Integer under "id" must still give -1, and a non-String such as a CharSequence must still give the empty string. Typed getters or shared coercion could blur those rules. So I'll keep every `instanceof` check and default exactly as it is.

A few details need care. Naming a local `id` next to `R.id.tv_delete` is fine, because the resource reference is always qualified through `R`. `view` does not collide with the `viewGroup` parameter. The string literals passed to the `Intrinsics` checks ("inflate" and "inflate(inflate)") are message text, not variable names. I'll leave them untouched so any diagnostic output stays identical. The exception still builds its message from the resource name of the tracked id, which here is always tv_delete.

The other dialogs follow the same pattern, so they get the same names for consistency. `EditWifiDialog` uses `nameInput`, `pwdInput`, `confirmText` and `titleView`. `PermissionDialog` uses `closeIcon`, `openText`, `tipText` and `titleView`. `HelpDialog` uses `closeIcon` and `confirmText`. The comments in those files that mention `i` as the tracked id have to say `id` now, or they will point at a name that no longer exists. Further dialogs probably use the same shape and should get the same treatment. I'll check each one so a comment doesn't end up referring to an old name.

Since nothing should change at runtime, a test should pin down the existing contract. With null arguments, the `DeleteDialog` readers return false, -1, "" and "". An Integer under "id" still yields -1, and a non-Boolean under "is_example" yields false. When `tv_delete` is missing from the layout, the exception message still names that resource. Beyond that, a clean compile of all the touched dialogs is the main check.